PATCH on a draft keyword misbehaves in two cases. An id in the request body can override the id in the URL, and a missing id still triggers an update call with nothing to save. The URL id must decide which row changes, and unknown ids must report false cleanly.

Today patchUpdate loads the stored Bizdraftkeyword by the path id. If it exists, it copies the request body onto it with ObjectCopyUtils.copyProperties(..., true), and then always calls updateById on the result. The copy likely carries every non-null body field, probably the id too. So a client sending a different id in the JSON could make the merged entity point at another row. When getById returns null, updateById still receives null. What the service does with that needs a look, but it is probably an exception or an unclear result rather than a plain false.

I will set the body's id to the path id before merging, so the merge can only restate the path id. I will also short-circuit the call so updateById runs only when a stored row exists, and otherwise return XfR.ok(false). Rejecting a mismatched body id would also work, but it breaks clients that echo back the whole object. The same fix applies to the sibling controllers. Tests should show that a body id which differs from the path id updates only the path row, and that patching an unknown id returns false without calling updateById.